The new-car list inside the channel tab has several faults. Pull-to-load-more is always switched off after a response, so users only ever see the first page. A pull-down refresh keeps the old paging position. Changing a filter appends results to the old list instead of replacing it. The chosen price range is never sent with the search. The detail screen opened from a row does not get the share type it needs. The broadcast receiver is never released when the fragment goes away. These should be fixed so the fragment behaves like the standalone new-car screen.

Both response handlers in the fragment end by calling listview1.setPullLoadEnable(false). Load-more is therefore disabled even when the server reports more rows than the adapter holds. The fix is to enable it only while newAdapter exists and its list is shorter than totalCount. The null check matters because a first response with no rows may leave the adapter unset. I am making the same change in NewCarActivity so the two screens agree. onRefresh already clears isLoad, but it keeps last_id, so a refresh asks for the page after the last one loaded. Resetting last_id to "0" makes a refresh start from the top.

isLoad probably decides whether incoming rows are appended or replace the list. Any tap that changes the filter or search should start a fresh list, so onClick should clear isLoad before its switch. That keeps an earlier load-more from leaking into new results. The same reset goes into NewCarActivity, UsedCarActivity and ChannelUsedCarFragment. The request builder sends car_type_id but ignores car_price, so I will add "price" when car_price is non-null, here and in the activity. The row click must pass share_types "2" to the detail activity, which probably needs it to pick the share content. onDestroy should unregister receiveBroadCast. I still need to check that it is always registered before onDestroy runs, or unregisterReceiver will throw.

A test should check the following. Load-more stays enabled while fewer than totalCount cars are shown. A refresh asks for last_id "0". A filter tap after a load-more replaces the rows instead of adding to them. The price from the range bar reaches the request. The detail intent carries share_types.